In the chip-with-icon list, chips that scroll back into view sometimes sit on the wrong side or lose their icon. Each chip should always follow its alternating start/end placement and show its icon whenever it has one, however the views are recycled.

The adapter alternates chip placement by position. Even positions above zero get `startToStart` set to `mainRootLayout`'s id, and odd positions get `endToEnd`. Neither branch clears the other constraint. The icon binding also hides the icon view when there is neither an icon Uri nor a drawable, but it never makes the view visible again. RecyclerView reuses holders, so a holder that was bound at an odd position and later rebound at an even one keeps both constraints and ends up centered or stretched. A holder whose icon was hidden stays hidden even after it is bound to an item that has an icon.

The fix is to reset the stale state on every bind. Each branch sets the opposite constraint to `ConstraintLayout.LayoutParams.UNSET`, and the icon is set to `View.VISIBLE` before the load/hide logic runs. I prefer this to turning off recycling or using view types per side, because it keeps a single holder type and only the bind code changes. The position-zero branch likely needs the same check to see what it sets and whether anything has to be cleared there. A test should bind one holder at an odd position, rebind it at an even one, and assert that only `startToStart` is set. It should also bind an item with no icon, then one with an icon, and assert the icon is visible.